Crash and breadcrumb reporting across the app goes through calls like vb.e_2.a().b(...), .c(...) and .e(...), whose names say nothing about what they do. That makes call sites such as the Google sign-in result handler hard to read and review. Reporting should go through a clearly named analytics entry point. Every logged breadcrumb and recorded exception should stay as it is.

In handleSignInResult, the helper logs the "handleGoogleSignIn" breadcrumb through vb.e_2.a().b(...). After a successful result it logs the email, display name and photo URL the same way. Any exception in the try block goes to vb.e_2.a().c(e). What b, c and e mean is unclear from the names alone. From usage, b logs a message, c records a throwable, and e sets a key/value. I'll route these through Analytics.getInstance() with log, recordException and setCustomKey, which keeps every message string and every call position the same. A local wrapper or comments in this class would leave the opaque calls in every other file, so I'd rather replace them everywhere with one named API.

The same swap has to happen in every caller. That covers ExpandableTextListener, FilterSortComparator, VisibleRangeScrollListener, PushTokenListener, ActionRunnable, CartManager, LogoutTask, ListBinderAdapter, WineryBinder and the two fragments and activities that import vb.e_2 directly, plus comments that mention vb.e_2. CartManager also passes an Error, so recordException must accept any Throwable. I also need to confirm the analytics.Analytics class exists and forwards to the same backend. A test should check that handleSignInResult still logs the same breadcrumb strings and records the caught exception without rethrowing it.